The item-selection handler in the politics menu screen casts `this.controller` to `PoliticsController` in each branch: active wars, influence range, ended wars, battles of the day and warrior of the day. The screen is already declared with `PoliticsController` as its controller type, so these casts are noise. They probably also draw redundant-cast warnings, and they hide whether the type is actually checked at compile time. I want each branch to use the controller directly, typed by the screen's declaration, with no change in which service is created, which callback gets the listener, or which load call is made.

Right now each case in the switch on `item.rewardIndex` takes `this.controller`, casts it to `PoliticsController` into a local, and passes that local's `listener` to a new callback. The callbacks are `ActiveWarsCallback`, `InfluenceRangeCallback`, `EndedWarsCallback`, `BattlesOfTheDayCallback` and `WarriorOfTheDayCallback`. The callback goes to `AsyncServiceFactory.createAsyncService`, and then the matching load method is called. The class extends `ListItemScreen<Serializable, PoliticsController...>`, so the controller's type comes in through a generic parameter. This probably means `this.controller` is already typed as `PoliticsController` in this subclass, or becomes so with the base-class work happening alongside. If so, the casts do nothing except hide mistakes.

I'll drop the casts and assign `this.controller` straight to the locals. I'll keep the per-case locals (`controller`, `controller1`, and so on) instead of merging everything into one variable above the switch. The cases declare separate names because they share one switch scope, and restructuring the whole method is outside what I want here. Behaviour stays the same: the same service class, callback, listener and argument in every branch, including `showBattlesOfTheDay(0)` and `showWarriorOfTheDay(null)`. The existing comments are still accurate, including the one noting that `ITEM_BATTLES_OF_THE_DAY` is never produced by `loadItems`, so I leave them alone.

The one thing I need to check is that the field really resolves to `PoliticsController` through the base class's type parameter. Without the casts, the code compiles only if it does. Compilation is the real test here. Beyond that, a quick check that selecting each menu entry still starts the matching async call with the controller's listener is enough.